The bank account list fragment fails to compile. Its Volley request callbacks use a `ResponseHandlers` type imported from a package called `unnamed`, and that type does not resolve. The fragment needs to build against the real Volley response listener types, as the other fragments should, so the bank list can load again.

In `BankListInfoFragment`, `callVollyService` builds a `GenericServiceRequest` with two anonymous callbacks. One is `ResponseHandlers.ResponseListener<String>`, whose `onResponse` dismisses the dialog. The other is `ResponseHandlers.ErrorResponseListener`, whose `onErrorResponse` takes a `VolleyError`. Both come from the `unnamed` import. The method names already match Volley's `Response.Listener` and `Response.ErrorListener`, so the correct types are clear. I import `com.android.volley.Response` and switch the two anonymous classes over. The callback bodies stay as they are.

I could add a local `ResponseHandlers` wrapper type instead, but `GenericServiceRequest` probably extends a Volley request and expects Volley's listener types. The same `unnamed` imports turn up across many fragments, including `RemitMoneyFragment`, `PaymentFragment` and `ChequeTransactionFragment`, and the `ResponseHandlers` ones need the same replacement everywhere. The real check is that the module compiles, and that a bank-list request still dismisses the dialog on both the success path and the error path.